The auth provider still relies on the AppAuth library and the older AndroidUtils error reporter. AppAuth's OAuth redirect flow is no longer wanted. The class should compile and work without either dependency. Sign-in errors should be reported through the app's own helper. Google and Facebook sign-in must keep working.

Right now onActivityResult passes results to googleSignIn and facebookLogin. It also catches results with requestCode 20 and non-null data and sends them to authHolder.handleAuthResponse, after parsing them with AppAuth's AuthorizationResponse and AuthorizationException. That branch is the only thing tying this class to net.openid.appauth, so I'll drop it along with those imports. I won't replace it with a stub, because a stub would keep the dependency alive. The sign-in catch block reports through unnamed.AndroidUtils.reportError. I'll switch that to Utils.recordException from com.app.webview.Helpers so errors go through one reporter, and the AndroidUtils import can go.

I still need to check whether authHolder, and whatever sets it, is used anywhere else once the branch is gone. InAppPurchases is losing its kind and flag fields in the same sweep, so any callers reading them need a look too. A test should confirm two things. First, a requestCode 20 result now does nothing and does not crash. Second, Google and Facebook still receive their results. It should also check that a Throwable thrown during sign-in reaches Utils.recordException.